The test documentation in ExaminationArchiveTest and its sibling tests labels each case with a job number ("Job 30", "jobs 9, 20, 22 and 30", and so on). Those numbers refer to a list that readers of the code don't have. The comments should describe only what each test checks, in plain words, so the tests stay readable on their own and don't depend on an outside numbering that means nothing to newcomers.

Right now the class comment of ExaminationArchiveTest says the class covers "jobs 9, 20, 22 and 30", and each test's Javadoc starts with a job tag. Examples are "Job 30:" on notepadFormIsBuiltFromItsXml, "Job 20:" on addedImageJoinsTheExam, "Job 22:" on deletedArchiveLeavesThePlainExam, and "Job 9 and the archive restore rule" on the restore test. Each tag is followed by a sentence that already says what the test checks. The tag adds nothing a reader can follow from the code alone. Sibling tests follow the same pattern, including DicomImportJobsTest, ViewInformationTest and OutsideHostsTest.

I'm going to delete the job references and keep the descriptive prose. Where a sentence began after the tag, it needs a capital letter. The restore test becomes "The archive restore rule: …". The class comment drops the parenthetical list. I won't map each number to a name or add a lookup. The descriptions already say what is tested, and another layer would just be new jargon. In OutsideHostsTest, the helper WebViewerLaunch was described as "the program side of job 19". It has no sentence left once the number goes, so there I name the menu action instead (File > Browse WebPACSViewer).

This change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass. I'll also grep the rest of the test tree for remaining "job N" mentions, so the wording is consistent everywhere. Names like DicomImportJobsTest keep "Jobs" in the class name, and renaming classes is out of scope here.